The adapters built on QuickRecyclerAdapter do not agree on how they bind a row or call the view holder. One overrides convert, another convert4, another a one-letter method, and holder helpers go by several names. This makes the adapters hard to read and easy to break whenever the base class changes. Every adapter should override the same binding method and call the holder's helpers by one consistent set of names. The fans list adapter should look like its siblings, and what users see should not change.

FansListAdapter overrides convert(QuickRecyclerViewHolder, ResultListBean, int) from QuickRecyclerAdapter and fills in the avatar, coach tag, nickname and follow button. The follow button's text and background come from isFollow and isItFollow. If isFollow is empty, or set to something other than 1, the button gets string S0534 on the blue rounded background. If isFollow is 1, it gets the gray-bordered background, with one label for mutual follow and S0229 otherwise. Backgrounds are set through setBackgroundResource2. The sibling adapters use other names for the same things: convert4 in SearchResultAdapter, s and t/o/l in MyFollowAdapter, setVisibility in some places and setVisibility2 in others.

I am moving every adapter to a single abstract bindItem and to descriptively named holder helpers: setBackgroundRes, setText, setVisibility2, setItemClickListener and setChildClickListener. In this file that means renaming the override to bindItem and changing the three setBackgroundResource2 calls to setBackgroundRes, passing the same drawable ids as before. I could keep the old names as deprecated aliases on the holder, but several names map to one operation, so aliases would keep the confusion alive. A clean rename lets the compiler point out every caller I have missed.

The holder and base adapter need the matching declarations, and any adapters or callers not yet updated still need a look. I am not touching the branch logic. A test should bind rows where isFollow is empty, 0 or 1 and isItFollow is 0 or 1. It should check that the follow button's text and background drawable match what these rows showed before the rename.